The app's item query over GET /Items silently ignores the start index and parent id that screens can hand it. Both sit in the argument list, but they are treated as always-null slots and never reach the server. Paged browsing therefore probably keeps getting the same first page, and browsing inside a library folder is not limited to that folder. The query should honour a start offset and a parent folder whenever a caller supplies them, and behave exactly as today when they are null, so paging and folder-scoped lists return the right items.

Right now `ItemsApi.query` takes the user id, limit, search term, sort order, fields, item types, sort by and person ids, and forwards only those to the SDK's `getItems`. The continuation-style `getItems` wrapper receives a full thirteen-argument list, but it names positions 1 and 5 `slot1` and `slot5` and drops them on the way to `query`, along with `slot8` and `slot11`. The header comment claims the screens always leave 1, 5, 8 and 11 null. That no longer holds for positions 1 and 5, which are the start index and the parent id. Anything a caller puts there is thrown away, so paging and folder scoping cannot work.

The fix is to give those two slots their real names and types, `startIndex: Int?` and `parentId: UUID?`, add them to `query` in SDK order, and pass them to `items.getItems` as named arguments. I could leave `slot1`/`slot5` as `Any?` and cast inside, but naming them now keeps the signature honest and matches the SDK types, so a wrong value fails at the boundary. Slots 8 and 11 stay unused, and the comment should say only those two are not sent. Null stays the "use the server default" value, matching how the mask note treats left-out arguments, so existing callers that pass null see no change.

Because `query`'s parameter list grows in the middle, every direct caller has to follow. `hb2.b` calls `query` positionally and must insert the two new values. `ItemQueries.getItemsDefault` forwards to `getItems` and should adopt the new parameter names. Other callers of `query` still need a look. A test should check three things: a non-null start index and parent id reach the SDK request, nulls leave both out as before, and values in slots 8 and 11 still have no effect.